AccountProxy has two public methods, login(Context, LoginFrom) and showLogoutDialog(Context, LoginFrom), with identical bodies: both record the login source and start the login flow. The name showLogoutDialog is misleading, because no logout dialog is shown. Callers such as the error-code handling and the widget service should use one clearly named login entry point, with no change in behaviour.

Right now both methods call accountManager.setLoginFrom(from) and then accountManager.loginWithSource(ctx, from). The error handler uses showLogoutDialog in two places: the USER_NOT_LOGIN branch, and the branch that first calls clearAccountCache. UpdateWidgetService's openLoginPage calls it too, once directly when the app is in the foreground and once inside a posted task otherwise. Readers reasonably expect showLogoutDialog to show a dialog, so this is a naming problem with duplicated code on top. I want to keep the method named login and drop showLogoutDialog, not the reverse, because login describes what actually happens. I also keep it next to the existing login(Context) overload that calls accountManager.login(ctx). The two overloads differ only by the LoginFrom argument, so each caller picks the right one by how many arguments it passes.

Every caller of showLogoutDialog has to switch over. I know about AccountProxy itself and UpdateWidgetService, but I still need to search the project for any others. In the cache-clearing branch, the order stays the same: the cache is cleared before login is started. A test should check that each showAction path passes the same LoginFrom to both setLoginFrom and loginWithSource.